SplashActivity.onCreate is cluttered with throwaway locals. It fetches the window three times into separately named variables, pulls the decor view into its own variable, and holds temporary FirebaseMessaging instances and topic strings that are used once and dropped. The TLS setup names its SSLContext just "instance". This makes the startup sequence harder to read and review than it needs to be. I want the method tidied so each step reads directly and the remaining names say what they hold. Behaviour must not change: the same window setup, topic handling and TLS initialisation in the same order.

Today onCreate stores getWindow() in a local named window just to pass it to WindowCompat.setDecorFitsSystemWindows. It then calls getWindow() again into controllerWindow and fetches the decor view into decorView, only to hand both to the WindowInsetsControllerCompat constructor. None of these locals is used again. In the Firebase branch, each side of the debuggable check creates a FirebaseMessaging local called current and a topic string, then calls unsubscribeFromTopic once. After that it sets messaging and topic anyway. The TLS block calls its context "instance", which reads like the FirebaseMessaging.getInstance pattern and says nothing about what it is.

My plan is to inline the single-use values at their only use. The window call goes straight into setDecorFitsSystemWindows, and the controller is built from getWindow() and getWindow().getDecorView(). The unsubscribe calls become FirebaseMessaging.getInstance().unsubscribeFromTopic(getPackageName()) in the debuggable branch and the same call with getPackageName() + "_debug" in the other. I'm keeping the messaging and topic locals, because they carry each branch's result past the if and the code after the branch probably uses them. I'm renaming the SSLContext to sslContext rather than inlining it, because init and createSSLEngine both need the same object. With View and Window no longer named in the file, their imports go.

getWindow() on an activity returns the same window each time, so calling it several times instead of once doesn't change which window is configured. The order of calls also stays the same: setDecorFitsSystemWindows still runs before the controller is built, and hide and setSystemBarsBehavior still follow. The existing comments about super.onCreate and onInit running after the window setup still hold. In the Firebase branches, the unsubscribe still happens before the subscribing instance is fetched, and the topic strings are built the same way. The try/catch around ProviderInstaller and the SSL work keeps the same exception list and keeps printing the stack trace. I'm leaving the comments in place, since they explain intent rather than the locals.

The neighbouring classes get the same kind of cleanup: clearer parameter names in SplashResponseHandler and ButtonActions, and inlined single-use locals in MainActivity2 and FloatButtonListener. Nothing else needs to change. A test should check that launching SplashActivity still hides the system bars with swipe-to-show behaviour, and that a debuggable build unsubscribes from the package-name topic while setting topic to the "_debug" variant, with the reverse for release. That can be done by mocking or spying on FirebaseMessaging. A compile check confirms the removed imports aren't referenced elsewhere in the file.